The contact number search list has two problems. First, while scrolling, rows sometimes show the wrong person's avatar, or an avatar flickers to another contact's photo. This happens because a photo that finishes loading late lands on a row that has since been recycled for a different contact. Second, searching is case-sensitive on the contact side. Typing "li" does not find a contact whose field holds "Li" or "LI". The search key is lowercased but the contact fields are not. Each row should show only its own contact's photo, and search should match regardless of letter case.

In getView the adapter builds the photo URL from PrefName.getServerUrl() plus contacts.getPhotoUrl(). It creates an AsyncImageLoader and passes a callback that unconditionally calls photoImageView.setImageBitmap with the rounded bitmap. ListView reuses convertView, so the same ImageView can be rebound to another contact before an earlier load finishes. The stale callback then overwrites the newer image. I will store the URL on the ImageView with setTag. In the callback I will compare the captured URL against photoImageView.getTag() and set the bitmap only when they are equal. To capture the URL in the anonymous class it must be final. Tagging the view this way is lighter than cancelling requests, which the loader may not support; that still needs a look. The immediate cached path after loadDrawable stays as is. One edge case: two rows with the same photo URL both accept the image, which is harmless because the image is identical. If anything else in the file uses the ImageView's tag, that needs checking, since I'm now claiming it.

In performFiltering, the prefix is lowercased into prefixString. Each of the five fields is passed through StringUtil.null2blank and checked with contains, but the fields themselves are never lowercased. Any uppercase letters in names or addresses therefore never match. I will lowercase each field after null2blank so that nulls still become blank and don't throw. I will also fix the comment above the comparison so it no longer says only the key is lowercased. toLowerCase() with no arguments uses the default locale, which matches how the key is already lowercased, so both sides stay consistent.

Tests should cover two things. First, a recycled view whose tag has changed must ignore a late callback, while a matching tag gets the bitmap. Second, a mixed-case field must match a lowercase or uppercase query. Phone-only fields should keep matching as before.